The speed test's ping host and download URL are fixed to public defaults, so it cannot be run against a server on this machine in tests. The builder's creation method is also oddly named build2. Both the host and the URL should be overridable at runtime, and the method should be called build.

In PingMonitor.Builder, the host field starts as DEFAULT_HOST, and the constructor sets url to DEFAULT_URL, count to DEFAULT_COUNT and intervalMs to 11000. Nothing outside the builder can redirect a monitor to another endpoint short of changing code. A test that serves a download locally, like the helper that sets a URL system property, therefore has no hook to plug into. I'll read wifi.speedtest.host and wifi.speedtest.url through System.getProperty, falling back to the existing defaults. This follows the system-property approach ApiUrls takes with app.server. The values are read when the builder is created, so the property must be set before a Builder is constructed. Clearing it afterwards only affects builders made later.

A setter on the builder would not be enough, because the code that creates the monitor lives elsewhere and tests cannot reach it. I'm also renaming build2 to build, so every caller of build2 needs updating. A test should start a local server and set the URL property. It should then check that a newly built monitor downloads from that server, and that the defaults come back once the property is cleared.